The small JSON accessor helpers are being reworked across the app, and call sites that read fields from server responses need to follow the new shape. The designs screen reads each design's id to key its phone and computer lists and to open a design when tapped. It has to keep building, and tapping a design in either list must still open it with the right id and source, with list keys staying stable.

Today DesignsScreen keys the phone list with "p_" plus it.s("id") and the computer list with "c_" plus the same lookup, falling back to hashCode() when the id is missing. DesignRow reads d.s("id") and uses it three times: it enables the clickable modifier only when the id is non-null, it is what a tap passes to onOpen, and it is the text shown when there is no name. The rest of the row reads "name", "width" and "height" the same way. Elsewhere the connector code is moving from receiver calls like o.s("status") to two-argument calls like s(o, "status"), and from chained o(...) to wrapped let calls, so the accessor helpers are clearly changing.

In this file I am changing only the three id reads, and they will pass an empty string as the key instead of "id". The "name", "width" and "height" reads stay as they are. What an empty key returns depends on how the reworked s resolves its argument, and I still need to check that. If s still does a plain key lookup, an empty key finds nothing in a normal design object. Every row would then be keyed by hashCode(), stop being clickable, and show "Design" when there is no name.

So before I land this, I have to confirm against the new helper that the row still gets the real id. A test should pin three things. A design with an id and a name opens with that exact id and "phone" or "pc". Two designs with distinct ids get distinct, stable list keys. A design with no id stays non-clickable without crashing.